The session store and the shared AmountParser helpers expose the same things under several different names, so each screen calls them differently. The selected account, for example, is read through more than one accessor. I want one consistent set of names across the request and send screens, so readers and callers aren't left guessing which name is the right one.

In this fragment, showReceipt reads the selected VendorAccount from the session store through getVendorAccount. If that account is non-null and the default, it marks the account as selected. Elsewhere the same selected account is reached through getSchedule, or through getOrigin in ReviewSendFragment. The store is settling on getSchedule as the single accessor, and the assignment here probably keeps its VendorAccount type. The list-height helper is also settling on fitListViewHeight instead of resizeListView. I want to rename the call sites rather than keep aliases, because aliases would keep the confusion this is meant to remove. The null check and the isDefaultAccount condition stay as they are.

Other call sites have to follow the same renames. These include the sender-name formatter, the phone and email input setup, the account selection in the landing screen, and the presenters' status check, which becomes getVendorAccountStatus. Any remaining callers of the old names still need a look. A test should pin down that showReceipt sets the account as selected only when the stored account exists and is the default. It should also check that firstUpdate is false after the summary item is added.